Two turtle bugs need fixing. A turtle made from another turtle that is away from the origin records its first point at (0,0), so figures built from its track are wrong. A turtle hidden, moved and shown again is not hit by collisions at its new spot.

In the constructor path that takes the canvas `cnv`, the `GeneralPath` is started with `moveTo(xpos, ypos)`, but the `PathArray` point list is seeded with `pa.add(0,0)`. The comment there even notes the mismatch with `pathInit`. So when a turtle is made from one sitting at, say, (50,0), its point list begins at the origin. A figure built from that list with `makefigure` then has a stray segment from the origin. I'll seed the list with `xpos, ypos` so it matches the path and `pathInit`.

The second bug is in `show`. It currently calls `setVisible(true)`, adds the turtle to the canvas and calls `update`. From the comment I'm adding, the hit area is probably not kept up while the turtle is hidden. A turtle moved while hidden therefore comes back with a stale area. I'll call `setArea()` before re-adding it to the canvas.

Tests should cover both cases. For the first: make a turtle from one at (50,0), draw, make a figure and check `getdirection` prints 90. For the second: hide a turtle, move it to (200,200), show it, move another turtle onto it, and check the collision block fires.